KeyTypeEntry stores its composable content as the opaque type oa.e_2, and ItemListBuilder, ModelRunAction and the generation-screen lambdas use the same type. That hides what the field actually is. Readers and callers should see the real Compose lambda type instead, so the list-item plumbing is understandable and consistent.

KeyTypeEntry holds three nullable Function1 providers and a content field typed as oa.e_2. ItemListBuilder builds that content with new e_2(composable, true, 1062451479), a key plus a tracked flag around a composable wrapper. The generation screen calls it with a scope, a composer and a changed int. That is the shape of Compose's ComposableLambda. Keeping the unclear name means every reader has to rediscover this.

I will retype the field and the constructor parameter as androidx.compose.runtime.internal.ComposableLambda and fix the import. Because the type is shared, the other places must move with it: ItemListBuilder's addItem, addItemDefault and addSlotEntry; ModelRunAction; and the casts and constructors in ComposeContentLambda and ComposableContentLambda. In ItemListBuilder, construction should go through ComposableLambdaKt.composableLambdaInstance with the same key and tracked flag. Other remaining users of oa.e_2 still need a search. No behavior should change, so a compile check plus an existing list render is the test.